The trap-setting code in TrapManager casts the "publiccommunity" value from trapConfig to String in three places, although the property lookup already returns a String. These casts add noise and draw IDE/compiler warnings. I want them removed so the code reads cleanly, with community handling left exactly as it is.

In TrapManager the "publiccommunity" setting is read from trapConfig in three places: once in the setTrap path, once in a later method where it sits beside the device address lookups, and once where it is passed straight to comParams.setCommunity. Each read wraps getProperty in a (String) cast. Nearby lines such as trapConfig.getProperty("retry") go straight into Integer.parseInt with no cast. That suggests getProperty already returns String, as java.util.Properties does, which makes these three casts redundant and the cause of the warnings.

The fix is simply to drop the casts and leave the calls alone. I won't switch to a different accessor or add a default value, because that would change behaviour, and the goal is cleanup only. The one thing to check is trapConfig's declared type. If it is a Properties or a wrapper whose getProperty returns String, removing the casts changes nothing at runtime. A null for a missing key passes through as before. No other call sites need to change, and the existing compile plus any trap tests is enough to confirm it.